When sharing, the confirmation dialog and the failed-action snackbar decide whether to offer a report by reading the terms-of-service URL, not a support address. Reports should go to the app's support email, and the report choice should show only when that address is set.

In onCreateDialog, ShareConfirmDialog takes its "email" from TermsLinks.getTermsUrl(). That value is a terms link, not a mailbox, so the extra report choice depends on the wrong setting. A report built with EmailIntents would probably also be addressed to that link. The code nearby reads the stored format and text only when an address exists, so the source of that address is what matters. I'll read the address from the string resource R.string.support_email through getString and drop the TermsLinks import. That keeps the present empty-value check working as a switch: if the resource is empty, there is still no report option. I'm not adding a new accessor on TermsLinks, because a plain resource is simpler and is the value people expect to control.

ScanDetailFragment uses the same pattern in its action-failure catch block, before StringUtils.isNotEmpty and reportIssue, so it needs the same fix. A test should force an action to fail, for example a tel: action with no activity to handle it, then tap the snackbar's report action. It should check that the started intent's data is a mailto: to the encoded support address.